The month picker in TrackMonthView is meant to let the user choose only a year and a month, but it does not reliably hide the day field. The code that picks which field to hide looks at the wrong level of the DatePicker's layout and hides whichever field has the middle view id, so on current layouts the day field can stay visible, the wrong view can vanish, or the dialog can fail. The dialog should show just year and month. The debug log should still record the field ids so that the result can be checked on other devices.

Right now, once the dialog finds its DatePicker, the code treats dp.getChildAt(0) as the parent of the three fields. It reads the view ids of that group's children at positions 0, 1 and 2 and finds the smallest. A switch on the position of the smallest then hides whichever of the other two has the lower id, which means the child with the middle id. The same three lookups, each cast afresh to ViewGroup, are repeated in every branch and in the log lines, so the logic is hard to follow.

I think there are two causes. First, the DatePicker's first child is itself a LinearLayout, and the three fields sit one level deeper, inside another LinearLayout. Reading children 0 to 2 of the outer group therefore compares the wrong views. If that group has fewer than three children, getChildAt returns null and the calls on it would probably throw. Second, even among the right views, the day field is the one with the smallest id, so hiding the middle one is the wrong rule for a month picker.

The fix is to take one reference, fields, as dp.getChildAt(0) cast to ViewGroup and then its child 0 cast to ViewGroup. The minimum id is computed over that group's three children, and the child whose id equals the minimum is set to View.GONE. That replaces the whole switch with a single comparison in the loop. I considered keeping the switch and only changing the parent it reads from, but the switch encodes the middle-id rule, which is wrong. The loop-and-compare shape the code already uses is enough once it hides the minimum directly. A comment should record both facts, the extra layout level and the smallest-id day field, because neither is obvious from the calls.

Edge cases: the approach still relies on the framework's internal layout and on the ordering of its resource ids, so it stays fragile across platform versions. I will keep the debug log lines for that reason, switching them to read through fields so they report the ids that are actually compared. The line that logs dp.getChildAt(0) itself stays as it is, and so does the Calendar.DATE line. If the two smallest ids were ever equal, the loop would hide both. In practice the framework gives distinct ids, so I accept that. If fields had fewer than three children, the lookups would still fail, as before.

Nothing else in this method has to change. The dialog's findDatePicker walks the decor view recursively and returns null when no DatePicker is found, and the existing null check already guards that case. The log writes stay behind DayTrackerService.m_bLogFile, and LogFile appends each line with a timestamp to a file on external storage.

A test should open the month dialog and confirm that the day field has visibility GONE while the month and year fields stay visible. It should also confirm that the date the dialog returns still carries the chosen year and month. With logging on, the three ids written should be those of the inner fields, and the hidden field should be the one with the smallest id. Running this on more than one platform version would show whether the id-order assumption holds.